After the license manager has handled PlayReady content, a later Widevine session on the same manager can still carry PlayReady DRM information, such as the protection header and scheme. As a result, a Widevine raw license request can go out as a PlayReady SOAP request instead of a plain post. The same stale state can linger when the manager is opened again without a close in between. Each open and each close should start from a clean slate, so that one session's content never shapes the next session's license request.

Right now, close() clears mCurntSchemeUUID, mMediaDrmSessionID and mDrmManagerClientSessionID, but it leaves mProtectionHeader alone. The open path releases the old DrmAdapter through uninitDrmStack() before it builds a new one, yet it clears none of these fields. So a PlayReady header picked up from earlier content probably survives into a Widevine session. The acquisition path then treats it as PlayReady and builds a SOAP request, and the server answers with a fault. That fault is probably where the "SERVER ERROR" log comes from.

I want the DRM info to be released together with the adapter it belongs to. That means clearing the scheme, both session IDs and the protection header right after the old adapter is released in open, and also clearing the header in close(). The other option is to guard each acquisition path against a stale header. That spreads the fix thin and would still leave the scheme and session IDs stale. Reopening PlayReady without a close must still allow a fresh acquisition, which gives a second server request. A later Widevine open must not report PlayReady as supported.

Two nearby problems get fixed at the same time. On a 500 response, processErrorStream consumes the error stream, so the later read for HTTPErrorStream.txt gets nothing. The body should be read once and used for both. DrmSessionMediaDrm should also stop counting an open when MediaDrm throws UnsupportedSchemeException. Otherwise a failed attempt leaves the reference count unbalanced.

The tests should pin down the following. In the reopen-without-close case, each PlayReady open produces its own request. The Widevine raw request made after PlayReady content and close() is the second server request, and it starts with "license-request:video/mp4:". The log is cleared before the Widevine phase, and no "SERVER ERROR" appears in it.